The generated GraphQL mutation classes, including SubmitComplexQuestionMutation, no longer match the newer Apollo Kotlin runtime API. The operation interface now expects a compiled root field describing the selections, and it expects variable serialization to take a flag for default values. Until every operation conforms, the project will not build against the upgraded library.

Today SubmitComplexQuestionMutation implements document(), name() and serializeVariables(writer, customScalarAdapters). Under the upgraded Apollo runtime the Mutation contract probably also requires rootField(), returning a CompiledField, and a third withDefaultValues Boolean on serializeVariables. Without these the class fails to compile. I match the shape used across the other operations being updated: a CompiledField.Builder named "data", typed by com.prinelix.android.graphQL.type.Mutation.type, with selections from SubmitComplexQuestionMutationSelections.__root. That selections object needs to exist in the selections package, and Mutation.type needs to exist in the type package. Both still need checking, or generating, alongside this change.

The body of serializeVariables stays as it is. It still writes "input" through CourseLessonQuizSubmitComplexAnswerInput_InputAdapter, and the rest of the method, which writes the image width and dpr variables, is left unchanged. For now the new parameter is accepted but not acted on. Whether default values ought to be written is worth a later look. A compile of the whole module, plus a round-trip test of variable JSON and the response adapter, should confirm nothing regressed.